When saving this persistent object fails partway, because an insert, an update or a child annotation save throws, the object stays stuck. Every later save call on it silently does nothing. A save that failed should still leave the object savable, so a retry actually writes to the database.

The save method guards against re-entry with alreadyInSave. It sets the flag to true, then writes the object and saves each CourseScormMetadataAnnotation in collCourseScormMetadataAnnotations. It clears the flag only at the end of that sequence. When any of those steps throws, the reset is skipped. From then on every call sees the flag still true, skips the whole block, and returns without error. That hides the failure and drops later writes.

I'm wrapping the body after the flag is set in try and moving the reset into a finally. This keeps the recursion guard, which probably stops child-to-parent save cycles, while making sure the flag is cleared on both normal and exceptional exit. I'm not catching the exception, because callers still need to see it. A test should make a child save throw and then check that the flag is back to false and that a second save actually runs. It should also check that the exception still reaches the caller.